Audio items sometimes never start playing when tapped. If the sound finishes loading very quickly, the completion event can come before anything is listening for it, so playback never begins and the item stays "not loaded". Playback should start reliably every time.

In loadAndPlay the AudioPlayer calls soundPool.load on the local file first and only then registers the OnLoadCompleteListener. Playback is triggered only from that callback, which forwards to AudioPlayer.this.onLoadComplete and is what sets loaded. The comment already says loading is asynchronous. Because the listener is attached after the load starts, a fast load, such as a small local file, can probably complete before the listener exists. The event is then lost, so nothing plays and loaded stays false.

The fix is to register the listener first and call load afterwards, still assigning the result to soundId. Waiting for loaded or polling would be clumsier when the callback already exists. One caveat: onLoadComplete receives sampleId, and with a fast callback it might run before soundId is assigned. I need to check whether onLoadComplete compares against soundId or uses sampleId. A test should load a tiny file repeatedly and assert that playback starts and loaded becomes true each time.